Tapping a place in the results list looks up details using the place's old reference value rather than its place id, which is what the map markers now pass. Starting a new search also leaves the previous results and selection showing. Both should be fixed.

On a row click the list takes `place.getReference()` as the key it passes on together with the rating. The marker code is moving `key_reference` over to `getPlaceId()`, so the list should send the same identifier, or a place's details would be fetched by a different key depending on where it was tapped. In `onResume`, once an adapter exists, the fragment calls `onPlaceListResumed()` on `WelcomeActivity`. The map fragment now calls `hideProgress()` and `showProgress()` directly, so I'll call `hideProgress()` here too. Whether `onPlaceListResumed` still has other callers needs a look.

For the stale results, `Fragment_Map_Place` needs a way to clear this fragment before letting go of it for a new search. Clearing the rows alone isn't enough. Resetting drops `adapter` to null, sets `selectedIndex` back to 0, and detaches the adapter from `listView`. `listView` may be null if the view was never created, so that step is guarded. Nulling the adapter matters because the `adapter != null` check in `onResume` would otherwise hide the progress indicator while a new search is still loading. Tests should pin down three things: a click passes the place id, a resume after a reset doesn't hide progress, and a reset before the view exists doesn't crash.